Alignment constants read from c3.Alignment are stored in locals typed with unclear names such as c3.i_2, c3.h_2 and c3.j_2. Readers cannot tell what kind of alignment each local holds. Declare these locals with a readable alignment type across the composables, with behaviour unchanged.

In CallInvitePanel, the row's centerVertically local takes c3.Alignment.k but is declared as c3.i_2. It is then passed with startArrangement to q1.x0_2.a to build the row policy. The same pattern repeats in GiftPanel, AuthScreens, CallOverlayContent, CommunityComposables and RecommendComposablesKt. There, c3.h_2 holds Alignment.m for columns, and c3.j_2 holds Alignment.a, b, e and g for boxes, where a and e are passed to q1.l_2.d. The narrow type names say nothing about what the value is. I want every such local typed as c3.Alignment so the declarations read consistently.

The risk is in the call sites. If x0_2.a, p_2.a or l_2.d take the narrower vertical, horizontal or 2D type, a c3.Alignment local will not compile without a cast. So I need to check those parameter types and the declared types of the Alignment fields, probably in files beyond those listed. Behaviour should not change. A check that rows still center vertically and that column and box alignments are the same would confirm that.